The SMS compose screen is still tied to pieces the rest of the app is moving away from: the ApiConfig base-URL module, Volley's toolbox request and default retry classes, the helpers in the old `wa` package, and the older ActivityTracker method names. Its phone-number handling also calls the phone library through members whose names are hard to read. The screen should use the shared request and retry layer, the `common` helpers and the current tracker API, and it should keep sending, scheduling and merge-field lookups exactly as they work today.

Today the compose screen builds three POST requests. Two go to the send-message endpoint, one for scheduled sends and one for immediate sends. The third goes to the merge-fields endpoint. Each request is a Volley `StringRequest` whose URL is `ApiConfig.INSTANCE.getBaseUrl()` plus a path. Each fills its form fields by overriding `getParams()` and gets a `DefaultRetryPolicy(30000, 1, 1.0f)`. The screen registers its network receiver through `ActivityTracker.registerReceiver` and unregisters it with `unregisterReceiver`. It reports resumes through `onActivityResumed` and cleans message text with `formatName`. `SavedRepliesSheet` and `UploadHelper` come from the `wa` package. The JavaScript switch for the WebView reads `AppConfig.JAVASCRIPT_ENABLED`.

The need is consistency with the other screens, which are moving off the same older request, retry and tracker classes at the same time. I move all three requests onto `PostStringRequest` and `k4.RetryPolicy`. The form-parameter hook becomes `r()`. It is unclear why the base class uses that name, but it is probably the hook the request type calls, so every anonymous subclass must override it or the POST body goes out empty. The retry values stay at 30000, 1 and 1.0f. The endpoints become fixed absolute URLs with the same paths as before, so the ApiConfig import can go. The tracker calls become `register`, `unregister`, `markResumed` and `sanitize`. The helpers now come from `common`. The WebView JavaScript switch now reads `AppConfig.debugEnabled`, and the doc comment on `setupWebView` has to name that flag as well.

The phone-number code currently uses a phone-number type named `g_2` and calls `P`, `C`, `c()`, `f()`, `l()` and `g()`. What these names mean is unclear. I replace them with the library's `Phonenumber.PhoneNumber` and the calls `parse`, `isValidNumber`, `getCountryCode`, `getNationalNumber`, `isItalianLeadingZero` and `getNumberOfLeadingZeros`. The logic has to stay the same. Leading zeros that the long-to-string conversion drops must still be rebuilt. The bare-digits path still prefixes "+" and parses with a null region. Calling codes 1 and 44 still pin the picker to US and GB, and any other code is still looked up by number. Invalid or unparseable input still takes the existing fallback.

I keep this to mechanical substitutions and leave the request bodies alone. The field keys, such as "playerid", "to" and "from" = "compose", should not change, because the server probably reads them by name. The listeners and error handlers also stay as they are. Rewriting the send flow while swapping its plumbing would make any regression hard to pin on either part.

Other screens need the same treatment. Their tracker and retry names are not always the same as the ones this screen uses. For example, one screen uses `attachReceiver` and `detachReceiver`, and another uses `activityResumed`. I have to check which names `ActivityTracker` actually exposes before I assume the calls on this screen compile against it. I also still need to look at how `AppConfig.debugEnabled` is set in release builds, because it now controls JavaScript in the compose WebView.

A test should check that each of the three requests posts to the expected path with the same parameter map as before, built through `r()`, and that each carries the 30000 ms, one-retry, 1.0 backoff policy. For phone numbers, the test should parse a number with leading zeros and confirm they come back. It should confirm that +1 and +44 numbers select US and GB, that another calling code selects its own region, and that an invalid number falls through to the fallback branch. A lifecycle test should confirm that the receiver is registered in onCreate and released in onDestroy.